The opinion presenter sends feedback through its own static helper and a callback type and subscribe call whose names are unclear. Other presenters use the shared API client. Feedback submission should work the same way, with readable standard subscription code, so the presenters stay consistent and easy to maintain.

Today submitOpinion checks the text and then calls OpinionApi.submit(opinion). It attaches the result through a method named p, wrapping a callback of type o.m.b<Void>. Those two names are unclear, and they make the call hard to follow. Some of the other presenters I am touching, such as ModifyPSWPresenter and SponsorPresenter, already call through the inherited apiService. So I will route the request through apiService.submit(opinion), subscribe with the plain RxJava subscribe, and pass an rx.functions.Action1<Void> into the base subscribe helper.

I could keep OpinionApi as a thin wrapper, but that leaves one presenter with a different entry point. I still need to confirm that the API client exposes submit with the same argument and a Void result. The header comment names OpinionApi, so it needs updating too. The success path still calls getAttachedView().onSubmitSuccess(). The retry comment says a retry calls submitOpinion again with the same text, so each retry goes through the empty check once more. That behaviour must survive.

A test should pin down three things:
- Non-empty text reaches the client and reports success once.
- Empty text never reaches the client.
- A retry repeats the check.